The player test suite checks horizontal swipe seeking, but it does not check the vertical gestures at all. A vertical swipe on the right side of the screen should raise or lower the media volume. On the left side it should change the window brightness. After the user picks a different server, these gestures should stay off until the next stream is ready. We want this behaviour pinned down so that later changes to the player cannot silently break it.

The existing tests open an episode, wait for playback, and use the swipe helper. So far only horizontal seeking has been asserted, by comparing the video position before and after. I want a sibling test that reuses playable, open("1001"), waitForPlaying and swipe, this time with vertical drags. I'll zero STREAM_MUSIC through the AudioManager obtained from player.getSystemService. Then an upward swipe at x=300 should leave the volume above zero. An upward swipe near the left edge, at x=20, should push the window attributes' screenBrightness above 0.5. That checks the left/right split without tying the test to exact step sizes, which would make it brittle.

The second half covers the disabled state. I'll wait until btn_servers is visible, click it, and choose an entry with pickFromServerGrid. I'm assuming that helper behaves the way other tests probably use it, and that needs a look. Then I reset the volume to zero and swipe up on the right again. The volume must stay exactly 0. The order matters here: the reset has to come after the pick, because the earlier swipe already raised the volume. The assertion must also run before the new stream becomes ready, so I don't wait for playing afterwards. The test will need imports for Context and AudioManager.